Two tests in MainActivityTest each check, in three identical lines, that the current-mode label shows a given error string in red: the unreadable-mode test and the no-service test. Only the string resource differs. I want this check written once and shared, so the tests read more clearly and the expectation about how errors look stays the same in both places. Test behaviour must not change.

Right now unreadableModeShowsErrorInRedAndDisablesTheButton and noServiceShowsChangeErrorAndEnablesTheButtonAgain each look up the TextView with id current_mode. Each compares its text with activity.getString(...), once for R.string.mode_error and once for R.string.change_error, and then checks that getCurrentTextColor() equals Color.RED. Those lines are the same except for the resource id. The class already has a private static helper that asserts screen state, so a second small private static helper that takes the activity and the error resource id fits the existing style. I'll name it after what it checks, error shown in red. I'm not adding a parameter for the colour, because red is the only colour the tests expect for errors.

The button checks stay in the tests themselves. One test expects the button disabled and the other expects it enabled, so merging them into the helper would hide the one thing that differs between the tests. The ShadowAlertDialog check in the no-service test also stays where it is. The TextView cast moves into the helper, and TextView and Color are already imported in this file. No new test is needed. Both existing tests should still pass and still fail if the message or the colour is wrong.